In the RoundProgressBar constructor, the local TypedArray is named mTypedArray. The "m" prefix marks a member field by convention, so this misleads anyone reading the code. The local should get an ordinary name, and the attribute-reading behaviour should stay exactly as it is.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and keeps the result in a local called mTypedArray. It reads roundWidth from index 1 with a default of 24f, max from index 0 with a default of 15, and progressStyle from index 2 with a default of 0, then recycles the array. Elsewhere in the class, fields like cricleColor carry no prefix at all, so the "m" on a local is doubly out of place. A reader could take it for a field that lives longer than the constructor.

I am renaming the local to typedArray and touching nothing else. The indices, defaults, the two getResources().getColor calls and the recycle call stay the same. I am leaving the odd cricle spelling and the positional indices alone, because changing them would alter the public getters or mean reworking the styleable lookup. Since behaviour doesn't change, the only check needed is that it compiles and the view still picks up its default and XML-set ring width, max and style.